Callers ask whether the user owns a product through several differently named methods, including hasEntitlement, isEntitled and isUnlocked, and reach the shared utilities through both Helpers and AppHelpers. This makes the same question look like different checks. The application class, the shop screen, the style list and the ad setup should all use one ownership query and one helpers entry point, with no change in behaviour.

At startup, TextSwagApplication makes sure EntitlementManager.instance exists. It asks hasEntitlement("sku_ads"), and only if that is false does it ask about "active_full_feature", so owning either product sets isPremiumPurchased. It then builds filesPath and configPath from Helpers.getAppStorageDir(this). Other callers ask the same question as isEntitled or isUnlocked, and the shop screen already uses AppHelpers with direct calls. The reworked EntitlementManager in app.shop answers ownership through a single isPurchased method backed by the owned-products preference set. Because the old method names will no longer exist, every call site has to move over at once.

Here I switch both ownership calls to isPurchased and keep the same short-circuit order. I import AppHelpers and reach getAppStorageDir through AppHelpers.helpers, which is the same form the shop fragment now uses for isOnline, decodeBase64, md5Hex, readStream and getDateStamp. I could keep a thin Helpers wrapper, but two ways to reach one utility is exactly what I'm removing. The rest of the startup sequence stays as it is. A test should check three things: with neither product owned, the flag is false; with either product owned, it is true; and the files and config paths still resolve to the same storage directory.